GetCFFriendListReq and its sibling request messages refer to Wire's nested types with binary `$` names, both in imports and in annotations. Those names are not valid Java source references, so these files do not build. They should compile against the Wire library as it stands.

Right now GetCFFriendListReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField on uin uses Message$Datatype.UINT64 and Message$Label.REQUIRED, and its private constructor takes a GetCFFriendListReq$Builder. In source, nested classes are reached through the dot form: Message.Datatype, Message.Label and GetCFFriendListReq.Builder. The `$` spelling only exists in binary class names. Since Message is already imported, I drop the two `$` imports and qualify through Message. That way the other imports don't need to grow.

The field's tag 1, UINT64 type and REQUIRED label stay the same, so the wire format does not change. The constructor still copies builder.uin and calls setBuilder. I need to check that GetCFFriendListReq actually declares a nested Builder. Some sibling classes such as UserFriendKey have to gain one, so this class may need one too. The same fix applies to the other request classes. A useful test builds GetCFFriendListReq through its builder and checks that uin round-trips when the message is serialized and parsed again.